Background tiles still do nothing when tapped. On the invitation backgrounds screen, tapping a tile should open the editor with that image. On devices below Android 11 (API 30), if storage write permission is missing, the app should first show the usual permission dialog. Inside the editor's background panel, tapping a tile should apply that background to the card. These two tile lists are the main way users choose a background, so without these taps that part of the invitation flow is unusable. The image addresses should come from the configured content base URL, the same way the other background lists build theirs.

ActionClickListener is one View.OnClickListener with a private constructor taking an integer `type`, a `sender` and a `param`. Today onClick only handles types 2 to 5, each a sender paired with a dialog that it dismisses. Types 0 and 1 are meant for the two background adapters, but they have no constructor and no branch. So BackgroundAdapter and EditorBackgroundAdapter have nothing to attach to their tiles. I'll add two typed secondary constructors so each adapter can only produce the right pairing, and update the class comment to say it now serves six screens.

For type 0, `param` is the already-built image path. Below API 30 I check WRITE_EXTERNAL_STORAGE through ContextCompat. From API 30 on I skip the check and always start EditorActivity with the path under "bgImagePath". When permission is missing, I build an AlertDialog from custom_dialog_permission. I inflate it against the activity's content root with attachToRoot false, so it gets layout params without being attached, and I make the window background transparent. The "yes" view gets a DialogClickListener built from the adapter and the dialog. DialogClickListener has no BackgroundAdapter case yet, so it needs a new constructor and kind there, probably kind 2, that requests the permission through the adapter's permissionHelper and storagePermission and then dismisses. The "no" view gets DialogDismissListener2 with code 7, and I still need to check that 7 is a valid code in that class. Casting `adapter.context` to Activity only works if the adapter was built with an Activity, which BackgroundAdapter already assumes when it sets up its permission helper.

For type 1, I keep the holder rather than a position captured at bind time, and read getAdapterPosition() when the tap happens, so inserts or removals don't leave a stale index. The image name comes from the first entry of that item's genericBgs. The URL is content_base_url followed by the im_Generic_Bgs segment built from catName. I then call `adapter.listener.selectMode(position, "bg", path)`. Two edge cases stand out. A null genericBgs or an empty list throws. getAdapterPosition can also return a no-position value during a layout pass, which would index out of range. Both are probably worth a look.

I'm keeping the single switch-on-type class because types 2 to 5 already work that way, and splitting two cases into separate listener classes would break that pattern for no gain. Building the URL from the string resource, as BackgroundAdapter now does, lets tests point the app at a local content server instead of a fixed remote host.

Tests should pin down four things. With SDK_INT forced below 30 and permission denied, a tap shows the permission dialog and starts no activity. With SDK_INT at 30 or above, a tap starts EditorActivity carrying the exact path in "bgImagePath". Tapping "yes" reaches the new DialogClickListener branch. A type 1 tap calls selectMode with "bg" and a path built from the item's catName and first image name. SDK_INT has to be restored after each test.